The dialog shown when waist and weight produce a negative body fat mass is a class named `ValueLambda`. The name says nothing about what it does, so anyone reading the calorie calculator or its tests has to open the class to understand it. Give it a name that describes the warning it shows. Behaviour stays the same.

In `CalorieCalculatorActivity`, both branches of the click handler compute a fat-mass value from the `et_yw` and `et_weight` fields. One branch subtracts 44.74 and the other 34.89. When the result is below zero, the handler shows `ValueLambda(this)` and returns from `bind`. That class is a plain `ConfirmDialog` whose doc comment says it tells the user that waist and weight give a negative body fat mass. The name is unclear and hides that purpose, so renaming the class to `BodyFatWarningDialog` is the fix. I'm keeping the `app.notebook.dialog` package, the constructor and the message text as they are. Adding a typealias or wrapper would only leave the confusing name in place.

Everything that references the class has to move with it. That means the import and both call sites in this activity, plus `HomeTest`, which checks that the latest dialog is of this type and showing. Other callers probably exist, so I'll search the project for any remaining `ValueLambda` uses. The test should still confirm that waist 20 and weight 70 show the renamed dialog and leave `ll_result` hidden.